The phone number change views, both step one and step two, and several other screens still call shared helpers under names the project no longer uses consistently. These include the network status field, the short logger methods, the gradient background and corner radius helpers, the click lock check and the preferences accessor. This leaves the code mixed and probably not compiling. Every caller should use the current helper names. The behaviour must stay exactly as it is: offline checks, toasts, logging and the rounded gradient button.

In the step two view, two places check `AppConfig.networkStatus <= 0` before sending a request. One is the code send and the other is the verify and submit path. Both show the same "网络连接异常" toast and return early. The request callbacks log through `Logger.e` and `Logger.d`. The next button gets its background from `AppUtils.createGradientBackground` with a radius from `AppUtils.createCornerRadius(4)`. Other code already uses `Logger.debug` and `AppUtils.dpToPx(4)`, for example the detail activity. So the shared helpers probably now expose `networkState`, `error`/`debug` and `createGradientDrawable`, and these old call sites are what is left over.

I am renaming the call sites, not adding aliases for the old names in `AppConfig`, `Logger` or `AppUtils`. Aliases would keep two spellings alive and hide the mismatch. The other screens need the same treatment. Step one also swaps `SpHelper.getPrefs` for `getInstance`, and the fast login activity swaps `isClickLocked` for `isFastClick` and `getCornerRadius` for `dpToPx`. The remaining files that reference the old names still need a search.

I need to check a few points. Does `networkState` keep the same meaning, with zero or below meaning offline? The `<= 0` comparison stays as it is, so a different encoding would silently change which branch runs. Does `dpToPx(4)` give the same pixel radius that `createCornerRadius(4)` gave? If not, the button corners would change shape. Does `createGradientDrawable` take its arguments in the same order: left colour, right colour, radius? A build of the whole project is the main test. Beyond that, a check that the offline toast still appears when the network state is zero or negative would pin down the behaviour.